The product detail screen no longer builds. Shared pieces it relies on have been reworked across the app: the bottom sheet message and blocking-dialog calls, the layout binding's toolbar id, the link-opening helper, and the detail presenter's constructor. Sibling screens such as the MGM share and consent activities are being moved to the new forms at the same time. This screen needs the same update, so the module compiles again and the withdraw, retry, terms-link and toolbar behaviour stay exactly as they are now.

Right now the activity calls bottomSheet?.showMessage and showBlockingDialog with a desc argument. It passes binding.productDetailsToolbar to setupToolbar and calls the free function openUri(uri, context) inside the terms ClickableSpan. It also builds CFProductDetailPresenter with an eventsConfig named argument. All four forms belong to APIs that are being reshaped elsewhere. The bottom sheet argument is now text, the binding exposes a plain toolbar, openUri is an extension on Uri, and the presenter's parameter is now named packageService. Every call here breaks because of those renames, not because the screen's logic changes.

So this is a mechanical port, and the share activity shows the target shape. I keep the retry lambda on onWithdrawRetryClicked and the blocking dialog lambda on onResultDismissed. I keep the elvis fallback that shows the activity_not_found snackbar on the clicked textView when openUri yields null. The presenter is still created before setupButtons() and onPackageLoaded(mPackage), so both reach it. Renaming the named argument looks odd, since the value is still AAEventsConfigBuilder().build(context) and it now goes to a parameter called packageService. I pass it through unchanged, but the presenter's parameter type and meaning probably still need a look.

The layout file must really provide a toolbar id, or the binding won't generate it. A test should check four things. The retry sheet shows the description and reruns the withdraw. The blocking dialog's button still sets RESULT_OK and finishes. A terms tap with no app to handle the link shows the snackbar. showEmpty still sets the withdraw title on the toolbar.